The network calls in the login screen, and in other screens across the app, pass a bare -1L as the RoboSpice cache duration. Nothing says what that number means. The calls should state their "always fetch fresh" caching intent in a readable way, with unchanged behaviour, so future maintainers don't have to guess.

In LoginFragment, both the token check (CheckTokenRequest) and the code request (CodeRequest) call spiceManager.execute with a null cache key and a literal -1L for the cache duration. The intent is that these requests always go to the network and are never served from cache. Someone reading the number has to know RoboSpice's conventions to see that. RoboSpice already has named duration values in DurationInMillis, and ALWAYS_EXPIRED states exactly this intent. I'll use that constant instead of adding my own local one. I need to import it from com.octo.android.robospice.persistence, and the listeners stay as they are.

These calls must keep the same behaviour, so ALWAYS_EXPIRED needs to mean the same as -1L in the RoboSpice version we use. That needs a check before I swap it everywhere. The same literal shows up in CodeFragment, SettingsFragment, MainActivity, CallReceiver, ActiveOrderFragment and BalanceFragment, so I'll change those consistently too. Where literal durations like 1000L stand for a second, I'll switch to the named constants as well. A test should confirm that both login requests still reach the network on repeated runs.